The message-job tests carry internal job codes, "J31" for chat and "J32" for notifications, in the class documentation and in the comment above each test. These labels mean nothing to someone reading the test file on its own, and they tie the comments to an outside numbering that may shift or be dropped. The comments should describe each job in plain words and say what the test exercises, with no codes, so readers understand them without any other document. Test behaviour should not change.

The test class for the Messages tab has a KDoc saying it covers "the message jobs (J31 chat, J32 notifications)". Each test method has a one-line comment starting with "J31:" or "J32:", followed by a plain-language summary. Examples are chatSendsTextAndReceivesTheAnswerLive, aPhotoIsUploadedAndSentAsAnImage, historyByDateAndClearingTheChat, aNameCardOpensThePersonsPage, notificationsShowLikesAndSystemNotices and aNewFollowerIsFollowedBack. The summaries already say everything a reader needs. The codes only point to a catalogue that lives somewhere else, so they add a dependency without adding meaning.

The smallest fix is to drop the prefixes and leave the descriptions as they are. In the KDoc, I keep the grouping into chat and notifications because it is useful, and only remove the codes from it. I considered expanding each code into a longer explanation, but the method names and the existing sentences already describe the behaviour. Any extra text would just repeat them. I also considered regrouping the tests into nested classes by job, but that would touch structure and affect test naming in reports, which is not what this task is about.

Nothing executable changes: the annotations, method names, assertions and helpers such as bindChatSocket, messagesTab and waitUntil all stay exactly as they are. So no new test is needed. The existing suite should still compile and pass as before. One edge case is other test classes in the project that use the same J-numbering style. They probably deserve the same treatment, and I still need to check them with a search for the "J" prefix pattern. Since only this file is in scope here, I will limit the edit to these comments. I also need to make sure every J31 and J32 mention in this file is removed, so none are left inconsistent.